The event-detail presenter and several sibling presenters run their database work through a set of reactive types with unclear names (o7.j_2, o7.k_2, o7.n_2, x7.a_2, q7.a_2) and single-letter methods such as b, k and f. Nobody can tell from reading it which thread the work runs on or where results arrive, and it does not match the standard RxJava 2 API that the rest of the app uses. The presenters should use the standard RxJava 2 and RxAndroid API. Search, category loading and delete must behave exactly as they do now.

Today DetailPresenter builds three pipelines with the same shape. subscribeSearch wraps loadSearchResults, subscribeCategory wraps loadCategoryEvents, and the delete path wraps deleteEventRecord for a non-null event. Each is passed to o7.j_2.b, chained through .k(x7.a_2.b()) and .f(q7.a_2.a()), and subscribed with an anonymous o7.n_2. The worker methods take an o7.k_2 emitter. Reading the structure, b is a create-from-emitter factory, k picks the scheduler the work subscribes on, f picks where results are observed, and n_2 is an observer with the usual callbacks. The file already imports io.reactivex.disposables.Disposable, so these pieces plainly belong to the RxJava 2 family under unclear names. Nothing here is broken. The code is just unreadable, and the threading is hidden behind x7.a_2.b() and q7.a_2.a().

I'll map each call one-to-one: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer for the subscriber. The worker signatures take ObservableEmitter. The code's shape suggests leaving the pipeline alone and only adding imports or aliases for the odd types, but that leaves the scheduler choice opaque. The point is to make "database on io, results on main" visible where it happens. The sibling presenters get the same treatment so the codebase has one convention: SelectDayPresenter's load, the DayEventPresenter helpers, and CreatePresenter's save path.

One typing detail matters. In this file the worker methods take a raw ObservableEmitter, as they took a raw o7.k_2 before, so create cannot infer the element type from a method reference. I'll pass an explicit type witness, Observable.<List<DayEvent>>create(...) for the two loads and Observable.<String>create(...) for delete. That keeps the Observer<List<DayEvent>> and Observer<String> subscribers type-correct. The sibling files will use parameterized emitters such as ObservableEmitter<List<DayEvent>> and ObservableEmitter<String>. Tightening this file the same way would be cleaner, but a raw emitter still compiles with an unchecked warning, so I'll keep the signatures as close to today's as I can.

Behaviour has to stay identical, including the odd parts. subscribeSearch's onError stays empty, so a failed load still leaves the view untouched. Its onNext still turns a -1 from indexOf into 0, while the category subscriber still passes selectedPosition through unchanged, -1 included. The delete path still returns early when event is null. onNext there still fires only after deleteEventRecord has removed a local row or marked a server row with status 3. The worker bodies themselves do not change: the guid and empty-userGuid where clauses, the separate pinned and unpinned queries, and the in-memory keyword match.

The new imports are Observable, ObservableEmitter, Observer, AndroidSchedulers and Schedulers. The old o7, x7 and q7 references must disappear everywhere. I should grep the project for any leftover j_2, k_2, n_2 or a_2 usage so nothing still depends on them. I also need to confirm the RxAndroid dependency is declared, because AndroidSchedulers comes from it.

A test should set RxJavaPlugins and RxAndroidPlugins overrides to a trampoline or test scheduler. It should then assert that each pipeline delivers exactly one onNext to the view with the same data as before. Specifically: search results open at index 0 when the current event is missing, category results keep -1, and deletion reaches the view only after the database row is removed or marked with status 3.